The response adapter for product details reads and writes several nested objects with the wrong shape. Pricing, reviews, shipping-and-handling, and the pricing's special price type and comparison price are single optional objects in the schema, but they are handled as lists. Parsing a real response, where each is a JSON object or null, fails. Energy labels also have the nullability on the wrong level: the list itself may be null, while each label in it is required. The adapter should match the schema so product detail responses parse and serialize correctly.

Right now the adapter reads pricing, reviews and shippingAndHandling with the field's object adapter wrapped in list(). It does the same for specialPriceType and comparisonPrice inside the pricing adapter. A list adapter expects a JSON array. When the server sends a single object, as it does for these fields, reading fails. When it sends null, the list adapter does not accept that either. The write side in toJson uses the same list() wrapper, so serialization has the same shape and type as the read side and does not match the model fields.

The comment above field 5 already describes the intended behaviour: each nested object goes through its own adapter, and the result is made nullable so a JSON null gives null instead of an error. It names adapters that do not appear here, which is unclear, but the intent is readable. So the fix for these five fields is obj().nullable() in both fromJson and toJson, with no list wrapping. I could keep list() and also wrap it in nullable(), but that would still expect an array for a field that is a single object. The model properties are probably typed as single nullable objects, and that should be checked so the adapter compiles against them.

energyLabels is the subtle case. Today it is obj().nullable().list(). That means a non-null list whose elements may be null, the opposite of what the comment next to it says. The comment says the list as a whole may be null and each element goes through EnergyLabel with both fields required. That needs obj().list().nullable(): elements are non-null objects, and the outer list accepts null. Order matters because each wrapper applies to everything to its left. I have to change both fromJson and toJson the same way, or a value read from JSON would not write back to the same JSON.

The related input adapters elsewhere move from NullableStringAdapter.present() and NullableBooleanAdapter.present() to the non-nullable adapters wrapped in present(). The reaction type drops its nullable() before present(). That is probably tied to the input field types changing alongside this, and I still need to check those model types so the generic parameters line up. Their comments still talk about Present(null) sending an explicit null, so it is worth checking whether that remains possible once the inner adapter is non-nullable. PostInput also needs the BooleanAdapter import. Other generated adapters for the same types may need the same wrapper order, and I should look at them.

Tests should parse a product details payload where pricing, reviews and shippingAndHandling are JSON objects, and one where each is null. They should do the same for specialPriceType and comparisonPrice inside pricing. For energyLabels, they should cover a null list, an empty list and a list of full labels. They should also confirm that a null element inside the list is rejected rather than silently accepted. A round trip through toJson and then fromJson should produce an equal model for each of these shapes.